The LocaleTimeZoneKey constructor has misleading parameter names: the int is called beanificationDisabledLevel and the locale is just l. Anyone reading or calling it has to guess what they mean. Rename them so they match the fields they fill, with no change in behaviour.

Today the constructor takes (TimeZone timeZone, boolean lenient, int beanificationDisabledLevel, Locale l). It stores the int in the style field, with the sign bit set when lenient is true, and stores l in locale. The name beanificationDisabledLevel has nothing to do with what the value is. It is plainly the style, as the field name and the comment about level 2 becoming 0x80000002 show. The name l says nothing at all. I'll rename them to style and locale so they shadow the fields and read naturally as this.style = style and this.locale = locale. This matches the cleanup done alongside it, where var1, obj/obj2 and arity2 get meaningful names too.

This is a rename only. The leniency encoding with Integer.MIN_VALUE stays as it is, and so does the comment warning that a style already using the sign bit would clash. equals and hashCode keep working on the same fields. Java callers pass arguments by position, so nothing else needs to change. A quick test could check that two keys built with the same arguments are equal, and that the lenient and non-lenient forms still differ.